The angle conversion macro's first step, which turns the input value into grads, casts every divisor to double even though each one is already a double literal, as in inVal/(double)0.9. The casts add noise and hint that the types are unsure, though they change nothing. The same redundant double casts appear in the parsing code of other conversion macros. I want this step to read cleanly with plain literals, so that the next reader can check the conversion factors at a glance. The numeric results must not change at all.

Right now the first step of the angle conversion matches fromUOM case-insensitively against quadrant or right angle, sextant, revolution/circle/turn, mil, sign, second, minute, radian and degree. Each branch divides inVal by a literal cast to double: 0.01, 0.015, 0.0025, 16.0, 0.03, 3240.0, 54.0, 0.015707963 and 0.9. Every one of those literals is already a double, so the cast does nothing. It only makes the lines longer and suggests an int or float could sneak in.

The plan is to drop the cast and keep each literal exactly as it is. I must not touch the digits, because the comment on the second step says each factor there has to be the same number used as the divisor for that unit here. Rewriting a literal, for example turning 16.0 into 16, would put that pairing at risk for no gain. I leave the comments, and the odd ones such as the quadrant note saying 90 degrees, as they are. This is a cleanup and fixing comments is a separate job. Other conversion macros, such as Capacitance, Acceleration and AbsorbedDose, get the same treatment on the (double) in front of Double.parseDouble, which already returns a primitive double.

Behaviour is unchanged by construction, since it is the same double division. A test should still pin a few exact conversions, such as degree, radian and mil into the target unit and back, so that any accidental edit to a literal shows up.